When a party is larger than the selected tables can seat, the reservation form's warning dialog should be built through the same dialog-factory path as the other alert dialogs in the app. The null arguments and trailing mask should be treated as "use the default", so this warning comes out consistent with the rest.

Today ReserveFormAction builds its oversize-party warning by calling DialogFactory.newAlertDialog. It passes ComposeMessageDialog.Companion, a run of nulls, four strings, more nulls, true, and the number 16143. That number reads like a bitmask marking which arguments should take their defaults. The other alert sites call the factory under different names: newAlertDialog, create, and newInstance. One of them even passes DEFAULT_TYPE instead of Companion. Every one of them now moves to newAlertDialog$default, which is probably the entry point that actually honours the mask. I'll switch this call to it too and leave the arguments and mask exactly as they are, rather than expanding the defaults by hand.

The condition stays the same: intValue > i, the request is not WAITLIST, and a table is selected. The onPositiveClick and onNegativeClick wiring also stays the same. The remaining call sites in files I haven't checked still need a look. A test should assert that the warning appears under that condition with the expected title, message and button strings. It should also check that confirming dispatches to the activity and cancelling only dismisses the alert.